When a picture helper sits on a fragment and the app's own album is used instead of the system picker, the chosen photo never reaches the fragment. The selection comes back to the host activity, so form image rows built in fragments silently get nothing. A photo picked from the built-in album should come back to the fragment that asked for it.

Today `ChoosePictureHelper`'s built-in album branch builds the file-option request, then calls `jumperForResult` with `activityOrFragment.getActivity()` and `FROM_ALBUM_NO_SYS`. Even when the helper wraps a Fragment, the album starts from the host Activity, so the result arrives at the activity's `onActivityResult`. A fragment that forwards its own results to its helper never sees it. The system-album branch already calls `activityOrFragment.startActivityForResult`, which probably routes correctly for fragments, so only the built-in branch misses.

I'll keep the builder chain and hold the result in a `MainFile` variable. Then I'll check `activityOrFragment.real()`: if it is an Activity I keep the current call; otherwise I cast it to a support `Fragment` and use the `jumperForResult` overload that takes a fragment. I still need to confirm that overload exists on `MainFile` and that `real()` only ever returns an Activity or an androidx Fragment; otherwise the cast could throw. A test should host a fragment in a `FragmentActivity`, have it forward `onActivityResult` to a helper, pick an album photo through `MediaSelectActivity`, and assert that `onPictureReady` receives the file.